Several repository interfaces have getters with numeric suffixes whose meaning is unclear, such as getProfileType4, getAccountStatus3, getBillingType5, getFailedPaymentDate5, getProfileType9 and getWtn3. The same concept carries a different number in each repository, which makes calling code hard to read and easy to get wrong. These accessors should use plain, consistent names across the repositories and every view model that uses them, with no change in behaviour.

Right now MainBillViewModel reaches BillingRepository through getAccountStatus3, getProfileType4, getBillingType5, getFailedPaymentDate5 and getEarlyLifeProduct3. PaymentRepository exposes getProfileType9 and getBillData5, and HsiOutageRepository exposes getProfileType5, getPaperLessBilling4, getServiceAddress2 and getWtn3. The suffixes say nothing and do not even agree between repositories for the same concept. I'm dropping them: getProfileType, getAccountStatus, getBillingType and so on. I considered adding plain-named methods alongside the old ones and deprecating the suffixed ones, but that keeps two names for each accessor for no gain. A straight rename of the interfaces, the implementations and all callers is cleaner, and the compiler will catch anything I miss. Inside BillingRepositoryImpl, the non-interface helpers getBillData4 and getPaperLessBilling3 get the same treatment, and getAccountBilling and getBills3 (now getBills) pick up the new names.

One thing to watch: the implementations already call same-named methods on UserAccount, for example getUserAccount().getBillingType(). Those calls have an explicit receiver, so they will not start resolving to the repository method. The HsiOutageRepository implementation, any mocks, and any test stubs elsewhere probably need the same rename and still need a look. The method bodies stay the same, so existing behaviour tests should pass once updated to the new names. Those tests include the null and empty-string fallbacks in getBillingTypeName and getLastPaymentDate, and the profile-type branching in getBills.